The picture-comprehension history screen and the instruct screen have no entry point from the mine (个人中心) screen, so users cannot reach them. Each should be reachable from there. The tests should also reach them the way a user does, not by launching them directly.

Right now the picture comprehension test starts PicComprehendHistoryRecordActivity directly. That proves the screen works, but not that a user can get to it. MineNewActivity wires report, aboutUs and agreement to their screens. It has nothing for picture comprehension or the instruct screen. I'll add two TextViews to the mine layout, picComprehend and instruct, with matching binding fields. Their click listeners start each activity with a plain Intent, the same way report and aboutUs do.

For the test, I'll reach the mine screen as a user does: main screen, settings menu, 个人中心. I'll put that in a shared openMine helper in the test base. Then I'll click picComprehend and take the next started activity as the history screen. The rest of the test stays the same: wait for the empty view, click btnCreate, check that the screen is finishing. InstructTest gets the same kind of navigation. The test should confirm that the click really opens PicComprehendHistoryRecordActivity. The cast on nextActivity fails if it doesn't.